The charge centre screen and its menu adapter are hard to read. The field holding the chosen top-up package is misspelled. A placeholder money object has a name that suggests real user info. A comment repeats the one below it. The adapter's position parameter is misspelled, it uses casts it no longer needs, and it compares its type through ordinal values. Please clean up these names and expressions so the code says what it means, and leave payment, selection and highlighting behaviour exactly as it is. That makes later work on ordering easier.

The activity keeps the chosen package in a lateinit `seleectedMenu`. In init it is set to a blank `MenuDetailBean`, which stands for "nothing chosen". Both grid click listeners overwrite it from `allData.items1` or `allData.items2`. onClick checks its id before it calls `createWechatPrePayOrder` or `aliPayOrderInfo` with the DES-encrypted id. The misspelling also appears in the comments next to those listeners and in `requestChargeMenuData`. I'll rename the field everywhere, comments included, so a search for the right spelling finds every use.

The local `userInfoV` is not user info. It is a placeholder `ChargeCentreMoneyBean("0.00", "0")` used only to build the initial `allData`, while the real user comes from `MyApplication.INSTANCE.userInfo` a few lines below. Calling it something like "default user" makes that clear. Around the shared empty `menuList` there are two comments: a short one just above it saying both menus and adapters start on the same list, and a longer one just below it saying the same thing plus why. I'll drop the short one.

I could go further here. A nullable selection would be more honest than the blank-bean sentinel, and indexing the adapter's own list would be more direct than indexing `allData`. Both would change behaviour or null handling, though, and the existing comments are written around the current design. They spell out that a null items list leaves the previous selection in place and that the adapter may keep its old list. So I'll keep the sentinel and the `allData` indexing, and make this purely about names.

In the adapter, `setItemCheckedInPosition(int positon)` becomes `position`. It is a Java method, so Kotlin callers can't pass it as a named argument, and the rename can't break a call site. The `(TextView)` and `(LinearLayout)` casts on `convertView.findViewById` are probably redundant with the generic `findViewById`. That depends on the project's compile SDK, so I need to confirm the build still compiles without them. `curType.ordinal() == ADAPTER_TYPE.TYPE2.ordinal()` gives the same result as `curType == ADAPTER_TYPE.TYPE2` for a Java enum, since each constant is a single instance. The identity check is clearer and doesn't depend on declaration order.

One thing still needs a look. `seleectedMenu` is a Kotlin `lateinit var` with no visibility modifier, so it is public. Any other class, or a test, that touches it by name has to be updated too, so I'll search the project for the old spelling before finishing. The ViewHolder fields and the layout ids stay the same, so no resources change.

Since nothing should behave differently, a test should pin down the current behaviour. Tapping a book item and then a VIP item should leave only the VIP row highlighted and make the VIP bean the selection. Paying with nothing chosen should still show the "请先选择套餐!" toast and create no order. Passing -1 to `setItemCheckedInPosition` should leave no row highlighted. For `TYPE2`, the selected row's description should be white and unselected rows should use `search_end`. After `requestChargeMenuData` returns a null items list, a tap on that grid should leave the previous selection unchanged.